Our Robolectric-style UI tests drive screens through a PhoneHost, yet there are two awkward habits. To let time pass, a test calls a static helper on a separate TestPhone class with the host as an argument. To press a control, some tests go through a Screens helper rather than the host's own tap. This splits one device interaction across three places and makes tests read unevenly. Wanted: tests pass time and press controls through the host alone, with the same timings and behaviour, so the suites read uniformly and need fewer imports.

Right now the test classes, ActivityCommonTest among them, import com.norvemex.host.TestPhone only to call TestPhone.pass(host, millis) after starting activities, opening menus, or tapping edit-bar buttons. Button presses such as bot_remove, bot_play, bot_rename, bot_add, bot_share and the main_* controls go through Screens.press(host, id). MainBottomFragmentTest even uses Screens.touch with explicit coordinates on simple_one. Meanwhile host.tap(id) already exists and is used for nearly everything else, e.g. setting_option and menu_edit. So the split between helpers is not principled. It is just where the code grew.

I want clock advancement to live on PhoneHost as host.pass(millis), and I want every press to use host.tap. That puts all interaction on one object, which is the natural home, since passing time is about the simulated device the host represents. I am not keeping the static TestPhone entry point as a forwarder. Leaving both would let new tests drift back to the old form. For presses, host.tap must probably behave like Screens.press for these buttons, firing their click handling even for views that respond to touch rather than plain click listeners. The simple_one case matters most here, because it used a touch at an offset. I need to check that PhoneHost.tap dispatches something NowActivity's launcher accepts before dropping Screens.touch.

Every millisecond value stays exactly as it was: 200, 300, 500 and 1000 in their respective spots. The tests' timing assumptions, like waiting for an edit-bar animation before asserting alpha 0.3f on bot_rename, must not shift. Screens.text stays in use for reading title_edit, so the Screens import remains where text is still read. Only the TestPhone import goes. The other suites need the same rewrite, and whatever still references TestPhone needs a look so nothing is left compiling against the old helper.

The tests themselves are the check. The existing assertions on selection counts, remaining playlist songs, favorites, shown dialogs and the current song should pass unchanged after the rewrite. If tap were weaker than press, the bot_remove and bot_play assertions would fail at once. That gives a clear signal that the host's tap covers those buttons.